Several Robolectric test classes each carry their own private copies of the same helpers. ChatTest, DashboardTest and DietPlanTest each have one to start the launcher and wait for the main screen's data, one to switch to a tab and get its fragment view, one to read the latest dialog's message, and one to post a form to the stub backend's ver4 endpoints. The copies have already started to drift; DietPlanTest, for example, names its launcher helper differently. I want one shared set that every test class uses, so a fix or change to how the app is started or the stub is called only has to be made once.

ChatTest defines four private static helpers. launch() builds zn_load, builds zn_modern from the intent awaitStarted returns, and waits on zn_modern.vaziatoza. tab() sets zn_modern.mMyViewPager to a position and waits until a fragment of the given type has a view. dialogText() reads R.id.pmtxt from ShadowDialog.getLatestDialog(). post() builds an okhttp multipart form and sends it to the stub's ver4 URL, turning any exception into an AssertionError. DashboardTest has near-identical copies, plus get() and main(). DietPlanTest calls something named mainScreen() where the others call launch(). None of this is specific to chat. It is duplication, and it will diverge further as issues are added.

AppTestSupport already holds the shared pieces: await, awaitStarted, prefs and visibleTexts. So I'll move these helpers there as public statics instead of creating a base test class. Every test already imports AppTestSupport statically, and the runner setup stays as it is. Inside support, post() and get() can share one private call() that runs the request and throws AssertionError on failure, the same behaviour ChatTest's post() has now. The bodies of launch() and tab() move over as they are, so behaviour and waits stay the same. dialogText() also reads pmtxt as a TextView, which matches both existing versions.

In ChatTest I'll delete the four helpers and add static imports for dialogText, launch, post and tab. Its okhttp imports then go unused and should go. The Robolectric, Fragment and ShadowDialog imports may still be needed by other code in the class, so I'll check before dropping any. DashboardTest gets the same treatment, and in DietPlanTest the mainScreen() calls become launch(). AppTestSupport needs new imports for Fragment, Robolectric, ActivityController, ShadowDialog and okhttp, and its class comment should say it now also covers backend calls and the main screen. The other test classes not covered here may have copies too, and they still need a look.

One edge case is static-import clashes. A test that keeps a private method with the same name, such as DashboardTest's own text helpers, will shadow the import. That is fine as long as the class never calls the shared method of that name, since its own method hides the import whatever the signatures, so I'll make sure no leftover private launch or tab hides the shared one. No new assertions are needed. The existing ChatTest, DashboardTest and DietPlanTest cases should pass unchanged, which pins down that the shared helpers behave like the copies they replace.